Two tests of the cart's bottom bar start the same way. One checks that checkout opens only from the shop's minimum sum, and the other checks the promo sum. Each repeats the same four setup steps: a returning user, one apple bought, the cart tab, and a wait for the bar with its 120 sum. The duplicated steps can drift apart and hide what each test checks. The wanted outcome is one shared, named starting state.

Both cartBarOpensCheckoutOnlyFromTheShopsMinimumSum and promoShowsItsSumBesideTheStruckFullSumAndThatSumMeetsTheMinimum begin the same way. They call startReturning, buy the catalog's first product with buy(main, 0), switch to tab 2, and await until R.id.bottomBar is shown and price(main) contains "120". After that the two tests differ. One opens checkout below the minimum and again after plusTo(main, 600). The other goes to 600 and then applies a promo. Both rely on the 120 starting sum, because plusTo counts up from 240 in steps of 120, so the setup has to stay identical in both.

I'll fold the setup into a static helper in the test class, named for the state it leaves, a cart holding one apple. It returns the MainActivity and declares throws Exception, as the tests already do. I'll keep it static and package-visible, matching plusTo and the other test helpers, in case a sibling test needs the same state. Other test classes are getting the same treatment for their repeated openings. I'll keep the await exactly as it is, so the bar's visibility and the 120 price are still guaranteed before any tap. Neither test's behaviour changes. Passing them unchanged is the check: they still assert the minimum-sum dialog text, the NewProcedureCheckoutFragment, and the promo outcome.